The app graph container builds the quick-preferences store and the analytics pinger, but it gives callers no way to reach them as "settings" and "analytics". Code that expects those two names on the container has nothing to read. The container should expose the quick preferences and the app's analytics under those names. They must point to the same instances the graph already built, so no second copy is created.

Today the AppContainer constructor creates adsLoader as an a8.AdsLoader, which wraps the "quick" SharedPreferences read at start. It also creates pinger with new Analytics(this.app), which is probably j8.Analytics, a subclass of j8.u_2. Neither is reachable as settings or analytics. The fix is to add public final fields of those two types and assign them at the end of the constructor. I could build fresh instances instead, but that would give a second preferences wrapper and a second analytics object that other code does not share. Assigning at the end also matters for final fields: adsLoader and pinger are set earlier in the constructor, so reading them there is well-defined. The analytics field uses the type u_2 because that is the name App reads. The pinger's declared type still needs a look to confirm that it is assignable to u_2.

While I'm here, I import SelfUpdater and use the short name in the FocusHandler passed to AppDownloader. This does not change behaviour. Other files that read container.settings and container.analytics need to be checked against these types. A test should pin down that settings is the same object as adsLoader and analytics is the same object as pinger, and that both are non-null after construction.